On the modify-account screen, locking the account, unlocking it, or changing the bound phone number succeeds on the server, but the app stays silent and leaves the screen open. The user can't tell whether anything happened and may submit again. Each of the three actions should show a clear success message and close the screen. Tests should cover all three.

Today in ModifyAccountActivity, the JsonCallback<ResponseBean> for the phone change, the lock and the unlock each have an empty onSuccess. A successful request therefore leaves the form exactly as it was, with no feedback. The fix is to show a distinct RxToast.success message in each callback, "手机号更换成功", "账户锁定成功" and "账户解锁成功", and then call finish(). One shared message would be possible, but three separate texts let the user, and the test, tell which action actually succeeded. Closing the screen after success is the natural end of a one-shot form and prevents a second submission. Failure handling is probably left to JsonCallback's own error path, and I don't touch it here.

For the test, I'll add a case to ModifyAccountActivityTest that runs all three flows against the test server. Each flow opens a fresh activity because the previous one has finished. The lock flow uses the email code from server.lastCode(EMAIL). The unlock flow reuses the existing unlock helper. The phone change needs both the email code and the SMS code sent to the new number. After each send, the test checks ShadowToast.getTextOfLatestToast() for the exact message and asserts activity.isFinishing(). Unlocking after locking also depends on the server state carrying over between the two flows.